UserInfoActivity has readability problems. Its overridden callbacks take vague parameter names: initData takes savedInstanceState, onConstructUnitData takes flag and data, and reload takes tag. These hide what the arguments mean. The avatar-picker result handling declares a mutable path that is assigned only once, and it keeps a helper and a File in throwaway locals. The code should read clearly and say what each callback receives. Behaviour must not change: the picked image still shows in the avatar view and is still uploaded the same way.

Today the activity overrides initData(savedInstanceState), onConstructUnitData(flag, data) and reload(tag). The names flag and tag say nothing about the values. I want to use names that describe what the base class passes in: bundle, isServer and unitData, and options. I should check BaseActivity to confirm these match its declared parameter names. Kotlin warns when an override renames a parameter, and named-argument calls depend on the supertype's names. None of the bodies use these parameters except as pass-through, so renaming them should not affect behaviour. The onConstructUnitData body calls viewModel.load() and does not read flag or data.

In onActivityResult the code declares var path = "" and then reassigns it once from an if expression. I'll make it a single val path: String initialised from that expression. It still prefers compressPath when it is non-empty and falls back to path, and it still reads only the first entry. The upload call keeps cosxmlHelper and filePath in one-use locals. I'll inline them into a single CosxmlHelper.newInstance(this).uploadAvatar(File(path), ...) call. The callback object and what it does on success stay the same.

The matching adapter cleanup renames tvLable to tvLabel and updates the binding class's field and message string. The view id tv_lable stays as it is, because renaming it would touch layouts. No logic changes. The existing selection-and-upload flow, checked by hand or by an instrumentation test, should show the same avatar and the same upload request as before.